A "classpath:" configuration path that names a missing resource behaves differently from a missing file on disk: it yields a null stream instead of a FileNotFoundException. Missing classpath resources should be reported the same way as missing files, so the usual fallback and error handling apply.

Today `getInputStreamFromFile` strips the 10-character "classpath:" prefix and asks the context class loader for the resource. `getResourceAsStream` returns null when nothing is found, and that null is passed back to the caller. The disk branch uses `FileInputStream`, which throws `FileNotFoundException` for a missing file. The method already declares that exception, so callers presumably expect it. A null slips past any such handling and probably fails later, for example when the properties are loaded.

I could add null checks in each caller, but that spreads the contract around. Throwing `FileNotFoundException` right after the lookup, with the stripped resource name as the message, makes both branches behave alike in one place. The Javadoc needs to say so. Whether the callers really treat the two cases as intended still needs a look. Tests should pin down two cases. A missing additional file passed to `XSSFilter` should fall back to the base rules and still filter. A missing base file given to `ConfigurationManagerImpl` should surface as `IllegalConfigurationException`.